LruCanvasRenderer implements the unclear one-argument callback interface u21 through a method named i. Callers that expect the standard Kotlin one-argument function type cannot use it directly. It should be usable as a standard function type, matching the other callbacks being moved over.

Right now LruCanvasRenderer implements u21 and does its work in i(Object). That method casts the argument to kp0, takes the native canvas from the draw scope via scope.D().r() and draws the cached drawing onto it. Across the project, classes like LaunchInScope, SwipeDragModifier, CloseOnComplete and ContextAction are switching from u21 to kotlin.jvm.functions.Function1, with i renamed to invoke. So this renderer has to follow, or it stops matching the fields and parameters that are now typed Function1.

I'll change the implemented interface to Function1, rename i to invoke and import Function1 and Unit. The drawing body doesn't change. I still need to check the return value further down: the other classes now return Unit.INSTANCE instead of jm3.a, so this one probably should too. I also need to find any caller that still calls .i on a renderer. A test should check that invoke given a kp0 scope draws onto its canvas and returns Unit.